TextViewJustify looks up its custom XML attributes, including htmlText, through a separate hand-kept table of styleable IDs instead of the app's generated resources. That table can drift from the declared attributes, and the extra class only adds clutter. The view should read its attributes straight from the app's own resource definitions, with htmlText still rendering parsed HTML and list tags as before.

In the constructor path that handles attrs, the view currently calls obtainStyledAttributes with StyleableIds.Styleables.TextViewJustify and checks and reads StyleableIds.Styleables.TextViewJustify_htmlText. If present, it passes the string through HtmlUtils.fromHtml with a ListTagHandler, then recycles the array. The problem is the indirection. StyleableIds is a hand-maintained mirror of what aapt already generates, so any change to the declare-styleable has to be copied there. If the copy is out of sync, the wrong index is read or the attribute is silently ignored.

I'll import cz.sollaria.mobiusactioncam.R and use R.styleable.TextViewJustify and R.styleable.TextViewJustify_htmlText directly. I'll drop the StyleableIds import and keep the HtmlUtils/ListTagHandler behavior and the recycle call as they are. This ties the view to the app package, which is acceptable since it lives inside that app rather than a reusable library. Other callers of StyleableIds, and whether the class can be removed, still need a look. The project's attrs.xml must declare TextViewJustify with an htmlText attribute, or the build breaks. A test should inflate the view from XML with htmlText and confirm the text is parsed HTML with list items. Without the attribute, the plain text should be left untouched.